The what's-new dialog test in MainActivityNewTest takes a detour. It dismisses the dialog, relaunches, clears the stored "app.display.whats.new.version.set" preference, and forces the dialog back just to test the action button. That makes the test depend on preference internals. The test should check the action button and the once-per-version rule through the normal launch flow only.

Right now the test shows the dialog and clicks whats_new_button_dismiss. It then launches a second MainActivityNew and asserts the dialog does not appear again. To reach the action button it removes the "app.display.whats.new.version.set" key through PrefsUtils.appConfigEditor(), calls again.showWhatsNewIfNeeded() directly, and settles. Only then does it click whats_new_button_action and expect CountryPageViewAllActivity to be started from the second instance. Wiping the preference and calling the method by hand exercises a path users never hit. It also ties the test to how the shown-version flag is stored.

I plan to keep the check that the dismiss button is visible, but use the dialog that the first launch opened. I will check the action label against lbl_booking_dive_experiences_view_all, click it, and assert that the dialog closes and that AppStart.next(main) yields CountryPageViewAllActivity. After that, a fresh AppStart.launch() should show no dialog with whats_new_gallery. That still pins "shown once per version". One thing I need to confirm is that clicking the action, not just dismiss, records the version as shown. If it doesn't, the final assertion will catch it.